Creating a folder from the navigator's new-folder wizard fails and the dialog just stays open when the report folder it belongs in does not exist yet, for example the user's own. The wizard also accepts names containing characters such as #, |, :, *, <, >, \, / or ?. Both should work properly.

The name check compiles an alternation full of stray spaces, "# \\| | : | * | <  | > | \\ | / | ?", and runs matches() against the whole fileURI string. Because matches() needs the entire URI to equal one of those short alternatives, the check probably never fires, and bad names get through. I can't just switch to find() on the URI, because the URI itself contains colons and slashes, so every name would be rejected. So I check only the typed name, probably the name variable already in scope, with find() against the character class [#|:*<>\\\\/?]. That rejects the name if any one of those characters appears anywhere in it.

On the create branch, File.mkdir() makes only the last segment. It returns false when the parent is missing, and the user's own report folder may not have been created yet. mkdirs() creates the missing parents too, and it still returns false on a real failure, so the dialog still stays open then. A test should create a folder in a fresh workbench where the report folder is absent, and check that a name containing one of the listed characters gets the "File name incorrect" error.